The settings screen keeps each field's on-screen value in its own state holder, but the helpers that read and write these holders have numbered names that say nothing about which setting they handle. In the sync section it is hard to tell which helper holds the server URL, which the API key and which the auto-sync flag, and mixing two of them up still compiles. Each helper should be named for the setting it handles, across the whole settings screen. Nothing the user sees should change: same fields, same trimming and saving, same sync button rules.

The sync block of the settings screen reads three pieces of screen state through numbered helpers. `readText23` returns the server URL shown in the first field. `readText26` returns the API key. `readFlag29` returns the auto-sync switch. The change lambdas write back through `writeText24`, `writeText27` and `writeFlag30`. Each text lambda trims the input with `O1.m_2.p0`, stores the trimmed string in the screen state, then in `AppSettings` through `setServerUrl` or `setServerApiKey`. The auto-sync lambda stores the flag unchanged, screen state first. The sync-now button is enabled only when `syncing` is false and neither URL nor key is blank according to `O1.m_2.d0`, and that check reads the same two helpers.

The numbers carry no meaning, and that is the real problem. Every text read helper has the same body, an unchecked cast of `getValue()` to String. So swapping `readText23` and `readText26` in the enablement check, or pairing a URL state with the key writer, compiles and runs, but the wrong field gets checked or overwritten. Nobody reading the sync section can check it without jumping to the helper definitions, and even there the numbers don't say which field each one serves.

I'll rename each pair after its setting: server URL, server key and auto-sync here, and autoConnect, capacity, consumption, interval, odometer, keepScreenOn and the rest elsewhere in the screen. I considered collapsing the identical bodies into one generic read and one generic write, since nothing but the name tells them apart. But that would make the confusion worse: each call site would say only "read a string", and the link to a particular field would be lost. Adding comments while keeping the numbers would help less than a name that shows up at every call site. Renaming keeps the exact behaviour, including the unchecked casts the existing comments describe. I won't touch those casts in this change, so a null or mistyped state still fails the same way it does now.

The renames have to be applied everywhere the old names are used. That means the helper definitions in the main screen class and every sibling lambda class: the odometer section, the keep-screen and interval section, probably the connection section, and this sync section. Both places in the sync block that read URL and key need the new names, the field values and the button-enablement check. While I'm at it, the shared callback class gets clearer field names too: `index` becomes `kind` and `scope` becomes `state`, since that field is the state holder, not a scope. Its switch cases stay as they are, including the default branch that treats any other kind as the auto-sync flag. The remembered click and number-row handler classes also get names that say what they forward. I still need to search the project for any remaining references to the numbered names, because a missed one will not compile.

Nothing here should change behaviour, so the check is that everything still works the same. The trim still runs before both writes, and the screen state is still written before `AppSettings`. The auto-sync flag is still stored unchanged. The order of composer calls around each remembered callback stays the same.

A test should pin down the sync row. With `syncing` false, a non-blank URL and a non-blank key, the sync button is enabled. It is disabled when either field is blank or `syncing` is true, and the test-connection button is disabled only by `syncing`. Typing " https://x " into the URL field should leave the trimmed value in both the screen state and settings, and the same goes for the key field. Toggling auto-sync should reach `setAutoSync` unchanged. With these cases, a URL/key mix-up in the enablement check would make the test fail.